The status test re-logs in by hand. It signs the current user out, opens the login screen, types the phone and password, taps login and waits for the screen to finish. Other tests need the same sign-in steps, so the test should use one shared way of signing in as a given phone and password. That keeps the sequence consistent and keeps the test focused on status persistence.

After setting the in-love status and the online switch, StatusTest currently signs back in step by step. It calls F.logout(app), launches LoginActivity, types into login_et_phone and login_et_pwd with "secret1", clicks login_btn_login, and waits until the login activity is finishing. Only then does it reopen MyStatusActivity and check that my_status_rb_in_love and my_status_sw_online_in_love are still checked. This logout-and-login sequence is generic. The AppTest base class is the natural home for it as a protected helper, signIn(phone, pwd), so that other tests can share it.

In StatusTest I replace the inline block with signIn(phone, "secret1") and drop the LoginActivity import, which nothing else here uses. The helper has to keep the same behaviour: it logs out first and then waits until login finishes, so that MyStatusActivity loads the signed-in user's saved status. The test's own assertions stay exactly as they are. The base class also needs its preceding function closed properly so that the new helper sits at class level.